Several private names in CameraViewModel describe something other than what they hold or do, which makes the camera setup hard to follow. A single SkinBeautyFilter is called a "filter chain". The SecurityListener is called a "session" listener. The method that only builds the camera from its options is named as if it started the camera. A helper that only adds a zoom controller has a vague "extras" name. Please rename these so each name matches its role. Nothing the camera does should change, because this cleanup is about readability only.

In CameraViewModel, setupPipeline builds one SkinBeautyFilter and stores it in a field called filterChain. It then registers that filter with builder.addBehavior and later pulls its preview callback into preview.setProcessors alongside effectFilter's. Nothing about it is a chain: it is a single beauty filter sitting next to another filter. The listener typed CameraImpl.SecurityListener is stored as sessionListener and passed to setSecurityListener, so its name and its type disagree. startCamera only assembles a CameraImpl.CameraOptions, wires in the listeners and helpers, and assigns camera = builder.build(). The real lifecycle work happens afterwards, when onAttach calls camera.onCreate. setupExtras adds exactly one ZoomController.

The names mislead readers. "startCamera" suggests the camera is already running when the method returns. "filterChain" suggests a composite, when the code actually runs two separate filters side by side. So I rename them to match what they hold: beautyFilter, securityListener, createCamera and setupZoom. I am keeping the method structure rather than inlining the zoom helper into createCamera. The existing pattern of small setupPipeline and setupFocusView helpers reads well, and renaming alone fixes the confusion. A broader change, such as merging the two filters into a real chain, would change behavior, and that is out of scope.

Every rename is private to this class, so no other file should be affected. Within the class I still need to update every use. The field appears at its declaration, at its assignment in setupPipeline, in addBehavior and in the setProcessors call. The listener appears at its declaration and at setSecurityListener. The helper call has to follow the method rename in createCamera. onAttach has to call createCamera. The existing comment that the processors come from the filters built above still holds, because the order inside setupPipeline stays as it is. Probably worth a quick search for reflection or string references to these names, though private members in a class like this rarely have any.

The behavior and the order of calls stay the same. So no new test is strictly needed, and a compile plus the existing tests should be enough. If a test is added, it should check a few things through the public lifecycle. After onAttach, a camera is built. The options carry the beauty filter, the preview controller with both processors in beauty-then-effect order, and a ZoomController. The security listener's onOpened still reaches the module's listener.